Two internal helpers have names that don't match what they do. The one that removes an order item is called submitOrderItem, and the one that registers a mover is called uploadAppealImages. Callers read as if they submit items or upload appeal images. The names should state the real action, so call sites are no longer misleading.

The helper that takes an OrderItemRepository, an order and a pending OrderServiceItem, and finishes by clearing a `deleting` flag, is named submitOrderItem. Yet deleteItem is what calls it. The helper that takes a MoverRepository, front and back photo states and a set of form fields is named uploadAppealImages, but register() is what calls it. The names look like leftovers from neighbouring code such as submitAppeal. They make the test class read as if it exercises the wrong operations. I'm renaming them to deleteOrderItem and registerMover so the names match the work they do.

This is a pure rename. I'm leaving signatures and argument order alone, so the long positional argument lists at the call sites stay valid. Both helpers are internal, but other callers in the module may still use the old names. I need to search the project for any other callers and update them too, or the build breaks. No behaviour changes, so the existing tests for deletion and registration should pass as they are. They only need the new names.